On the upgrade-to-VIP screen, a server response containing only one user type crashes the activity. Also, tapping pay before any user type is chosen never shows the "select user type" prompt. Both should be handled gracefully so users get feedback instead of a crash.

In callSubUserClassBack the code only checks that the list is non-null and non-empty. It then reads index 0 and index 1 unconditionally. The comment assumes at least two entries, but the guard does not enforce that, so a one-item list throws on list.get(1). The fix is to keep filling the normal type from index 0 and to read index 1 only when the size is greater than 1. That leaves membUserText2 and upgradeMoney unchanged in that case. I prefer this to bailing out entirely, because the normal type is still useful.

In the pay path, vipId is built as userPop + "-" + payType, so it always contains "-" and can never equal "". The validation never fires. I need to check the real inputs instead: userPop being empty (via TextUtils, which needs an import if it is missing) or money being null. Tests should cover a one-element list not crashing, and the toast appearing when nothing is selected.